The flag on ActionInstance that a scrollable sets once a drag has gone far is called colorDirty. That name says nothing about dragging and misleads anyone reading the touch or scroll code. It should get a name that says what it means, and its doc comment and the scroll code should use that name too.

Right now ActionInstance has a public boolean colorDirty next to hasScrollable and cancelTouch. The class comment already explains that it tells the handler the drag went far. In ScrollGroup, the flag is set when the squared drag distance, deltaX*deltaX + deltaY*deltaY, goes over 400 (about 20 units), and it is cleared when the drag ends. Nothing about it involves color, so the name is a trap for readers. I'll rename it draggedFar. That matches the doc comment and sits well beside cancelTouch. Keeping the old name and only adding a comment would still leave every call site misleading.

Since the field is public, every reference has to change along with it. That means the class comment, the reset and the assignment in ScrollGroup, and the threshold comment there that names the flag. I still need to search the whole project for any other readers of colorDirty, such as touch handlers that decide on a click. Behaviour stays the same, so the existing tests should just compile and pass. A useful test would check that draggedFar turns true only past the 400 squared threshold and goes back to false when the drag ends.